Clean up redundant casts in the flowchart block creation action. Connectables inside the sort comparator and the port found when matching connectable ports are cast to IConnectable though they already have that type. This adds noise and compiler warnings without changing behaviour.

The comparator sorting each side's connectables is a lambda over a List<IConnectable>, so o1 and o2 are already IConnectable. Casting them before calling getConnectablePosition does nothing. The same holds where portToCreated is taken from the keySet of connectablePorts and streamed through a filter. The cast there adds nothing, probably because the map's keys are already typed as IConnectable. If that key type turns out to be something wider, the compiler will say so, so it still needs a look before I drop the cast. I only remove the casts. The sort order, the equal-position check that returns 0, and the get() that throws when no port matches all stay as they are.

Other group actions carry the same leftovers, such as the FigureCanvasViewer casts around getViewer() and the AbstractModelElement cast on selected elements, so I tidy those too. A test should show that the sort order and the port matching are the same as before.